The follow action in the multi-action click listener takes its source and session key from the recharge dialog manager. That manager has nothing to do with follows. Call-context state such as source, session, request id, scene and moment id should come from one dedicated call-state holder, so follow attribution stays consistent with the other screens that use it.

Right now the follow branch of MultiActionClickListener reads RechargeDialogManager.lastSource and RechargeDialogManager.sessionKey and passes them to HttpCommonWrapper.addFollow. Other screens, such as MomentDetailClickListener and VideoMTFragment, also write requestId, scene and momentId onto RechargeDialogManager before checkVideoChat runs. So the recharge dialog class has become a general store for call context, which mixes concerns. I'm moving these fields onto CallStateHolder and pointing every reader and writer at it. Here that means liveSource and sessionId.

The risk is a split store. If any writer still sets the old RechargeDialogManager fields while this reader uses CallStateHolder, addFollow would quietly send an empty or stale source and session. I still need to check every assignment of lastSource and sessionKey across the project. A test should set both values on CallStateHolder, trigger the follow click, and assert that addFollow receives them.